When the crop screen opens, the crop rectangle is not fitted to the picture as shown until the window gains focus. On a device, the first frame can therefore draw with an unfitted rectangle. The rectangle should already cover the displayed picture on the first frame. A rectangle the user has dragged should not be reset when the window later gains focus.

CropActivity fits the rectangle in onWindowFocusChanged. It computes shownScale from the image view's size against originalBitmap and passes the result to cropperView.setCropSize. On a device, focus arrives after the first frame is drawn, so that frame shows a rectangle that does not match the picture. I will move the fitting to a layout-change listener on imageView. Layout happens before the first draw, and the view's width and height are valid once it has run. I also want the new behaviour to mean that a later layout keeps a rectangle the user has dragged. I still need to check how setCropSize treats an existing rectangle, because later layouts will probably still call it.

The test currently builds the activity, calls windowFocusChanged right away, and only then draws. In that order the old code passes too. I will change the order to match a device: setup, draw the cropper, deliver window focus through the ActivityController, then draw again. After that the test drags the edges as before. If the rectangle were fitted on focus, or reset when focus arrives after a drag, the drag expectations would probably fail.